The MAC-address helpers for eth0 in AndroidDevice and for wlan0 in Util build their result in a StringBuilder named res1. The name says nothing about what it holds. It should carry a clear name so readers see at once that it is the formatted MAC string. How the helpers behave must not change.

In AndroidDevice, the loop over interfaces skips any whose name is not "eth0". For that interface it reads hardwareAddress and returns an empty string if it is null. Each byte is appended to res1 as "%02X:", the trailing colon is deleted if the builder is not empty, and the string is returned. Util does the same for "wlan0". The only problem is the opaque name res1, which hides the intent in two near-identical blocks. I'll rename it to mac in both places and keep everything else as it is.

Merging the two copies into one shared formatter is tempting, since the code plainly suggests it. But that changes structure across files, and the request is only about readability, so I'm leaving that for later. Because this is a local rename, nothing outside these functions is affected. A test, if one exists, should confirm the output stays the same, for example bytes 0x00 and 0x1A giving "00:1A", and an empty address giving an empty string.